The shared resource class has accessor names that hide what they do. The one that sets the sound volume is called as if it picked a list item. The one that gives the soft-key bar's height reads like a font metric. Callers in the menu and game screens are hard to follow and easy to misuse. The names should state what each accessor really touches, with behaviour left unchanged.

In this screen, getSelectedIndex and setSelectedIndex in GameResources actually read and write the static volume field. Setting 0 releases the player. getFontHeight returns footerHeight, and the layout code subtracts it to keep menus above the command bar. The misleading names make the volume menu case and the modal-page centring look like they work with a selection index and a font. I rename them to getVolume, setVolume and getFooterHeight. While I'm there, I rename the related soft-key helpers getItemValue, cacheString and cacheImage, and also getAppProperty2. I considered adding wrappers with the new names and keeping the old ones, but two names for the same thing would keep the confusion alive.

This is purely a rename. Every call site has to move with it: this screen, GameScreen, the resource class's own uses and its doc comment that mentions cacheImage, plus probably other files still to check. The existing test that volume survives a restart only needs the new accessor names. It should still show that the saved settings byte and the volume read back after the screen is rebuilt agree.